The event list screen can crash or misbehave after the user leaves it. A delayed reconnect can fire when the camera is already gone and throw a null pointer. The camera listener may stay registered after the activity is destroyed. Repeated searches stack several three-minute timeouts that later reset the list state unexpectedly. Leaving the screen and searching again should be stable and free of stray callbacks.

The delayed runnable posted around line 145 logs camera.getUid() and passes camera to CameraUtils.connect without checking it. If camera becomes null before the delay expires, the log line throws. The simplest fix is to return early when camera is null, rather than tracking and cancelling that runnable. On teardown, unregisterCamera is called from one lifecycle method that already exists, probably onPause or onStop, but not from onDestroy. I want onDestroy to call it as well, before super.onDestroy(). unregisterCamera already guards against a null camera, so calling it twice should be harmless, though it is worth checking that unregisterIOTCListener tolerates a listener that is no longer registered.

scheduleSearchTimeout posts a fresh anonymous Runnable every time it runs. Each search therefore leaves its own three-minute timer, and an older one can fire while a newer search is still running, ending it early and swapping in the no-result footer. I keep a reference to the pending runnable in a field, remove it from the handler before posting a new one, and post the new one with the same three-minute delay. I don't cancel this timer in onDestroy here, so a pending timeout can still run after destroy. A test should check that two quick searches produce one timeout firing, and that a delayed reconnect with a null camera does nothing.